Every override in the red-packet getter list is named with a generic `obj` parameter. The same is true of the `parse` methods on `CheckInRedPaper` and `CheckInRedPaperGetter`. Reading them, you cannot tell whether the object is a single item, the outgoing query body, the extension block or the outer entity. The names should say what each JSON object is, without changing behaviour. Doc comments that refer to the parameter by name need to match the new names.

In the list class, four overrides all take `obj: JSONObject?`. `parseItem` parses one getter and looks up its user in `mUserMap`. `fillQueryBody` calls super and then puts "id" from `mRedPaperId` into the request. `parseExtension` reads the "users" array. `parseNotItemEntityBeforeItems` replaces `mCheInRedPaper` only when "info" is present. With every parameter named the same, the role of each object is lost. In `fillQueryBody` especially, `obj` hides that we write into an outgoing body and do not read a response. I'll rename them to `itemJson`, `body`, `ext` and `entity`. Kotlin lets an override pick its own parameter names. The compiler may warn about a name that differs from the supertype, and callers using named arguments would bind to the supertype's name. The base class probably keeps its own names, but that still needs a look. I'm keeping the renames local and leaving the base signatures alone.

The model classes get the same treatment. Their `parse` methods become `parse(json: ...)`, the local in `CheckInRedPaper.toJson` becomes `json`, and the KDoc lines that say "A null obj" now say "A null json". Nothing else changes. The null-safe `?.` calls, the `?: 0L` / `""` / `false` defaults, the `mUserMap` lookup, and the absence of "desc" from `toJson` all stay exactly as they are. A test should pin down existing behaviour. A null object resets every field except `mUser`. "info" absent keeps the previous `mCheInRedPaper`. Users from earlier pages are retained. The query body carries "id".